The download launch in CheckBackgroundAction picks its dispatcher through an opaque field, xc.d_2.h. Readers cannot tell which thread pool the background download uses. The code should state plainly that this work runs on the standard IO dispatcher, matching how other call sites name their dispatchers.

When downloadInfo.value is non-empty, invoke() builds a TemplateCoroutine and launches it through qc.a0_2.r in this.scope, with xc.d_2.h as the dispatcher and flag 2. The comment says only "dispatcher h", which tells a reader nothing. The withContext call in ProbeContinuation uses the same xc.d_2.h and is being moved to Dispatchers.IO. That makes me fairly confident h is the IO dispatcher, so I name it directly here.

I keep the change narrow. The local becomes a kotlinx.coroutines.CoroutineDispatcher obtained from Dispatchers.getIO(), because this is Java and calls the getter. The comment changes to say IO. The scope, the coroutine arguments, the flag and the empty-string guard all stay the same. I still need to check that qc.a0_2.r accepts a CoroutineDispatcher parameter, and to look for other xc.d_2.h uses. A test should confirm that nothing launches when value is empty, and that a non-empty value launches on Dispatchers.IO.